The star rating widget's public API uses unclear parameter names. There is `starCount` and `fint` in `setStar`, and a capitalized `RatingCount` in the listener callback. These names make the code harder to read and break Java naming conventions. Rename them for clarity, without changing behavior.

`setStar` takes a float named `starCount` and truncates it into a local called `fint`. It then loops over the child ImageViews. Indices below the truncated value get the filled drawable. The index equal to it gets the half drawable when there is a fractional remainder. All other stars are empty. The name `starCount` reads like the number of stars in the bar, but the value is really the score. `fint` says nothing about what it holds. In `OnRatingChangeListener`, the parameter `RatingCount` is capitalized like a type. I'm renaming them to `rating`, `fullStars` and `ratingCount`.

This is a pure rename, so the comparisons and the drawable choices stay exactly as they are. Parameter names are not part of Java's binary or source contract. That means callers of `setStar` and implementors of `onRatingChange` need no edits, although it's worth a look that their own naming is consistent. No new test is required. A check that 2.5 yields two filled stars, one half and the rest empty should still pass.